The "me" tab fragment's setup code and its network logging are out of line with the rest of the app. Its view setup is overridden under a different name from the hook the activities use, so the click wiring may never run and the tab's buttons may do nothing. Its request and response logs go out at debug level, where they are easy to lose, while other screens are moving to a common level. The tab should set up its views through the shared hook, and its logs should show up the same way as everyone else's.

Right now the fragment overrides setClickListeners with @Override. That method sets click ids that need matching cases in onClick, so taps that fall through to the default branch do nothing. Activities such as the attention list, user search and personal settings are moving their view setup to a single hook named initView. I expect BaseFragment2 to expose the same name, but I still need to check that. If it does, the old override either stops compiling or is never called. Renaming the method to initView keeps the body as it is and lets @Override confirm that the signature matches the base class. I don't want to keep both names and forward one to the other, because then it's unclear which one the base class actually calls.

The second part is logging. The update-check URL, the ATTENTION_LIST response and the handleResponse body all go out through LogUtils.d. The other screens are switching the same kind of calls to LogUtils.e, so I'll do the same here and leave the messages as they are. That keeps them visible in any build where debug output is filtered. The sibling files also need their matching renames.

A test should check that once the fragment is created, initView runs and a tap on each registered id reaches its own branch in onClick rather than the default one.